The baby detail screen can crash if the user opens the nickname/alias edit dialog, or comes back from an edit screen with a successful result, before the device information has finished loading. Both paths should do nothing until that data is available.

Right now showDialog reads mChildphone.getDeviceAlias() straight away. onActivityResult runs its switch on any RESULT_OK, including the TYPE_HEIGHT case that reads "value" from the returned intent. Both assume mChildphone is already set. It is probably filled in asynchronously after the device info request returns. So a fast tap, or a result delivered after the activity is recreated, can reach these paths while mChildphone is still null, and that is the crash.

The least invasive fix is a null guard at each entry point. I return early in showDialog, and I add mChildphone != null to the RESULT_OK check, updating the comment to match. An unrecognised request code still triggers the full update once the data is loaded. I could instead disable the clickable views until loading ends, but that doesn't cover onActivityResult. Tests should pin down that both calls with a null mChildphone leave state unchanged without throwing, and that behaviour after loading stays the same.